The Robolectric UI test classes switch the app into demo mode for some tests. Each class resets that flag by hand in an @After method, and the reset is copied from class to class. Which tests run in demo mode is also not visible on the test itself. I want each demo-mode test to say so where it is declared, and the mode to be restored the same way in every class. Then tests cannot leak demo state into one another, and a new test class cannot forget the cleanup.

Today HomeTest has an @org.junit.After method called liveVariant that sets AppCore.isDemoMode back to false. The same method appears in the login, menu screens, map section, rewards and profile tests. Nothing on a test method shows whether it expects demo mode. Helpers such as demoHome and launchDemoHome probably turn the flag on as a side effect, and the @After method turns it off again. I want one JUnit rule, Variant, declared with @get:Rule in each class, plus a @Demo annotation on the tests that need demo mode. The rule then sets the flag before each test and restores the live variant afterwards. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner) and a @Before that starts TestHost. A rule composes with that setup, and inheritance would not.

In HomeTest this removes the now-unused AppCore import and marks theLastOpenedScreenReopensWhenTheAppRemembersIt and tabBarAppShowsFiveTabsWithMoreListingTheRest as @Demo. The other classes get the same treatment. In the rewards test, one test mixes the live points card with the demo tab app's stamp card, so it has to be split into two tests, and only the stamp-card one is marked @Demo. I still need to check whether the demo helpers set the flag themselves and keep doing so. The thing to pin down is that unannotated tests run with isDemoMode false even after a @Demo test has run in the same class.